The player stats panel still reads the four attributes (strength, agility, constitution, spirit) through `GameState.player`. Elsewhere the code has settled on `GameState.instance` as the single handle for the live game state: the bag, friend and optimization screens all use it. The panel should read the same four values from that shared instance so it follows the same convention and keeps compiling as the old handle goes away. Both the bar-style layout and the compact text layout must show the same numbers as before. Only the source of the values changes, not how they are drawn.

The panel has two drawing paths. One draws a label such as "力量" or "身法", then the value with a leading space at `col1 + ctrl.smallGap + 10` or the `col2` equivalent, then a status bar image, then the change amount from `ctrl`. The other builds "力量" plus the value into one string and draws it with `TextLayout.drawTextColored`. It then moves x to `TextLayout.curX` so the change text follows directly. In both paths the base value comes from `GameState.player.strength`, `.agility`, `.constitution` and `.spirit`. The change amounts come from `ctrl`.

The cause is a naming consolidation. The screens changing alongside this one move from `GameContext.gameState`, `GameState.current` and similar handles to `GameState.instance`. They read fields like `gold`, `extraSlots`, `classId` and `zone` from it. The singleton that holds the player's attributes is now reached through `GameState.instance`. `GameState.player` is probably going away or has already been folded into it, so this file has to follow.

I could add a local `player` alias or keep a forwarding static field on `GameState`. That keeps two names for one object, which is the confusion the other screens are removing. I'll replace the qualifier directly at each of the eight reads: four in the bar layout and four in the text layout. Everything else in those lines stays the same. That covers the coordinates, the colors 44799 and 16771584, the anchor values, and the `ctrl` deltas with their green and zero handling.

One edge case is timing. `BagScreen` guards with `GameState.instance != null` before reading. This panel does not guard, and neither did the old `GameState.player` reads. I'll keep that as it is, but it still needs a look whether the panel can ever paint before the instance exists. If it can, a null-pointer failure shows up where the old field may have been set earlier. I also need to confirm that `strength`, `agility`, `constitution` and `spirit` exist on the object `GameState.instance` refers to, with the same types. The string concatenation depends on them being numbers that format the same way.

Anything else that still references `GameState.player` will break once that field is gone. I should search the project for remaining uses rather than assume this file was the last one. I should also check that the `ctrl` fields (`smallGap`, `barWidth` and the deltas) are untouched by the same refactor. They belong to a different object, and only the attribute reads are changing here.

A test should set known attribute values on `GameState.instance` and render both layouts. It should check that the drawn strings contain those values: " 12" after the label in the bar layout, "力量12" in the text layout. The change text should still appear only when the matching `ctrl` delta is non-zero. A second check should confirm the panel picks up a value changed on the instance between two paints. That shows it reads the live shared state and not a stale copy.